The BlobManagementResponse DTO imports its JSON annotations, its outline helper and its null-check helper through short, unclear package paths such as b.k.a and j4.v.b. It should use the real Moshi, R8 and Kotlin runtime classes, with descriptive null-check calls, so that it is readable and consistent with the other gateway DTOs.

Today BlobManagementResponse pulls Json, JsonClass and GeneratedOutlineSupport from b.k.a and b.c.a.a, and Intrinsics from j4.v.b. Its constructor guards url and lastModificationDate with Intrinsics.e. Those terse names give no hint that Moshi annotations or a Kotlin parameter null check are involved. The neighbouring DTOs, BlobManagementRequest and AirportsCitiesRequest, and the clients and keyvault DTOs, are being moved onto the same real packages, so this file should match them. I'm swapping the imports for com.squareup.moshi, com.android.tools.r8.GeneratedOutlineSupport and kotlin.jvm.internal.Intrinsics, and writing the guards as checkNotNullParameter.

I'm leaving the behaviour alone. Both constructor parameters stay required and null-checked under the same parameter names. Assignment order and the raw-string handling of lastModificationDate don't change either. I still need to check that the rest of the file, probably its annotations, equals and toString, only uses names that exist in the new packages, with no leftover short helper names. A test should pin down two things. Constructing the DTO with a null url or a null lastModificationDate must still throw, with the parameter name in the message. Moshi round-tripping through the generated adapter must keep both fields.